When the address-picking screen is opened from a Moxy fragment, the address-chosen callback is resolved to a freshly created presenter rather than the one already attached to that parent. The selection should reach the parent's live presenter so the chosen address actually updates the open screen.

The factory walks up the fragment's parents looking for something to act as the address-chosen callback. For a BaseMoxyFragment parent it currently calls createPresenter(), which probably builds a new presenter instance each time instead of returning the one the fragment is already using. A callback set up that way would deliver the chosen address to an object that no screen observes, so the parent never sees the result. Reading the parent's existing presenter property fixes this while keeping the same order. The Moxy fragment's presenter is tried first, and BaseMoxyBottomPanelFlowFragment's presenter is used only when that is null.

A parent that is neither type still gives null and is skipped. I still need to check that presenter is initialised by the time this factory runs. If it is not, it could return null or throw rather than fall through. A test should confirm that the resolved callback is the very instance held by the parent and not a new one.